Several data-access paths in the lawsuit area have no tests, and some of them probably misbehave. Nothing checks that updating a court keeps its area and position, or that an actor's address containing an apostrophe (such as O'Higgins) is saved and read back. Nor is anything pinned for a regulation-type query with no match, reading a ruling that does not exist, updating a fiscalization record, or clearing a property's verified value. We want tests that fix these behaviours, so that regressions in quoting, null handling and update paths are caught before they reach users.

The existing lawsuit tests cover the happy paths: saving a Juicio, relating lawsuits, recording regulations and rulings, the audit preload, and properties with their history. They never exercise the update methods of JuzgadoManager or BienManager, never put a quote into an actor's address, and never ask a manager for something that isn't there. Those are the paths where hand-built SQL and mapping code usually go wrong: a string concatenated without escaping, an UPDATE that leaves out columns, or a null that is turned into zero. I want each of these pinned by an assertion rather than assumed. If one fails against the current code, that code is what needs fixing; the test itself stays as the specification.

For courts, I save J3 with area 1 and position 1, update it to area 4 and position 2, and read it back. Comparing List.of(getCoarea(), getPosicion()) catches an update that drops either field. For actors, I save "O'Higgins 12" through ActorManager and expect "O'HIGGINS 12" back. That checks both that the apostrophe survives the insert and that addresses come back upper-cased. The Ruiz row and the court are independent of the other tests, so a single new test method is enough.

In the regulation test I add a negative query. TipoRegulacionManager.Consultar("cotire = 2") should return 0 when only type 1 exists, matching how Leer(1) returns 1. In the same test, the ruling manager must return null from Leer(dic + 1) instead of throwing or handing back an empty object. Callers probably test for null, so that contract matters.

In the audit test, after the preload is confirmed, updating the fiscalization record through fm.Actualizar(f) should report exactly one affected row. Reading back Leer(directa) should give an empty string for getComent_egreso, not null, which pins how a missing discharge comment is stored and mapped. In the property test, I set verificado to null, update, and expect getVerficado() to be null. The getter's spelling differs from the setter and it is unclear why, but I use it as it is. I then restore 385000.45 before the history snapshot, so the existing assertion on HistoricoBienManager still holds. Without the restore, that check would read null.

Nothing else in this file needs to change. The new assertions use assertNull, List and BigDecimal, so the imports need a look. Alongside this, the user, screen, log-file and PDF-template tests get similar gaps filled: duplicate usernames on rename, distinct screen ids, log entries that accumulate, and a "$" inside a template list item. Together they form one pass over untested edges of the managers.